Many dialog fragments repeat the same few lines so that, when the system restores them after a rotation or process restart without their callbacks, they close instead of showing. Each copy can drift on its own. That behaviour should live in one shared place, with every dialog unchanged for users.

Right now MemberDashboardDialog checks savedInstanceState in onCreate. When the bundle is non-null, it sets showsDialog to false and calls dismissAllowingStateLoss, because the restored instance has lost its callback. The same block is copied into HeightPickerDialog, CounterDialog, WeightTargetDialog, NumberPickerDialog, DailyTipDialogFragment, ConfirmationDialog, the group pickers, AddActivityDialog and probably more. Any future tweak, such as another flag or logging, would have to be made everywhere, and a missed copy would bring the crash or blank dialog back.

I'll pull it into one extension on DialogFragment, closeIfRestored(savedInstanceState), in a shared UI util package. Every dialog will call it from onCreate. I'm choosing an extension over a base class because several of these dialogs take constructor parameters, and some already customise onCreate with setStyle. A shared superclass would be more intrusive. Behaviour must stay identical: nothing happens on a fresh create, and on a restore showsDialog is false before the dialog would be built, followed by a state-loss-tolerant dismiss. A test should launch a dialog, recreate the activity, and assert that the fragment is removed and no dialog window shows.